The profile edit click listener no longer builds against the profile activity. It still reads fields such as `nameInput`, `descriptionInput`, `pickRequestCode`, `backgroundRequestCode` and `profileImageLauncher`, but the activity exposes its views, image-changed flags and image-picker launcher under other names. The same mismatch has been fixed in the other click listeners that touch their activities' fields. The profile listener should refer to the activity's current members and behave exactly as before: same name and description checks, same error messages and focus, same image encoding, and the same picker on API 33 and newer.

The listener's `onClick` branches on a mode value. One branch picks an image: below SDK 33 it calls `pickImage(140)`, and otherwise it launches an `ACTION_PICK` intent for external images through an activity result launcher. The default branch validates and saves. It trims the name field's text, rejects empty or whitespace-only input, and does the same for the description. It then sends title, description and two image payloads. Each payload defaults to "0". If that image's changed flag equals 1, the payload is the ImageView's bitmap compressed as WEBP at quality 75 and Base64-encoded with flag 0. On a bad field it sets the `valid_input` error on that field and requests focus.

The listener cannot compile because every field it reads on `this.profile` now goes by another name. The name input is `title` and the description input is `description`. The int flags that say whether an image was changed are `profileImage` and `backgroundImage`. The ImageViews are `profile` and `image_background`. The picker launcher is `dispatchTouchEvent`, a name that is unclear for a launcher, but it is what the activity probably declares, so I use it as is. There is a trap here: `profileImage` and `backgroundImage` used to be the ImageViews and now are the int flags. A plain textual rename would hand those names to the wrong members, so I map each access by its role, not by its spelling.

I could instead rename the activity's fields back to the descriptive names. I won't. The sibling listeners are already being moved to the activities' current names: `popupWindowPopular` in place of `popupMenu`, `commentEdit` in place of `commentInput`, `Uid` in place of `typeId`. Reverting only the profile activity would make it inconsistent and could break other code that uses those names. Pointing the listener at the existing members is the smallest consistent step, and clearer naming can be a separate sweep.

Behaviour has to stay the same in every detail. A null `getText()` on the name still does nothing. When the description is bad, only its error is set, and the `break` skips the name error. The flag comparison is still `== 1`, so other values leave "0" in the payload. The `BitmapDrawable` cast still throws if the ImageView holds some other drawable. The Base64 DEFAULT flag still inserts line breaks. The trim followed by the `startsWith(" ")` and `endsWith(" ")` checks is redundant but harmless, and I keep it rather than change the validation in a rename.

Other callers of these members need a look too. Wherever the activity sets the flags, it probably sets them to 1 after a successful pick, and the listener only works if the ImageViews are really `profile` and `image_background`. I still need to check the field types: the flags must be ints, the views must be ImageViews, the inputs must be text views that support `setError`, and `dispatchTouchEvent` must be an `ActivityResultLauncher<Intent>`. A field named like a framework method compiles alongside the method, but that should be confirmed.

Tests should pin down these behaviours. With both flags at 0, the request carries "0" for both images. With a flag at 1, that payload is the WEBP/Base64 string of the matching ImageView's bitmap and not the other one's. Whitespace-only name or description gets the `valid_input` error and focus on the right field. On API 33 and newer the image branch launches the pick intent through the launcher. Below 33 it calls `pickImage(140)`. A build of the module catches any remaining stale reference.